The list-definition loader uses bare numbers in several checks. The LISTLEVEL range bound is 9, the list of variable kinds not allowed inside a list definition is 21, 43, 44 and 51, and the SELECT field limit is 24. The same numbers appear in other loaders and analyzers across the engine. A reader cannot tell what they mean, and changing a limit means hunting down every copy. Express these limits and kind codes through the project's shared named values, without changing what is accepted or rejected.

Today VtListCsvLoader rejects a LISTLEVELn keyword when n is at most 0 or above 9. In getValue it refuses variable kinds 21, 43, 44 and 51 inside a list definition. It also refuses a SELECT whose field array is longer than 24. The same literals appear elsewhere. VtListDataCreater sizes its search defaults at 24 and clamps the field count at 24. VtFormCsvLoader compares against the kind numbers and VariableAnalyzer switches on them. So this file is one piece of a wider cleanup where both the limits and the kind codes get names.

I'll use the named values that are shared across these files. That means VariableLib.VARKIND_NO_HTMLFORM, VARKIND_NO_PGMRETVAL, VARKIND_NO_PGMVTFORMEVENT and VARKIND_NO_RETVAL for the kinds, and MaxValue.LIST_LEVEL_NUM and MaxValue.LIST_COLUMN_NUM for the limits. I'll import MaxValue alongside the existing imports. A private constant in this class would only create another copy that can drift, since VtListDataCreater must agree on the 24-column limit. The constants must keep exactly the old values, 9 and 24 and the four kind codes, or behaviour shifts silently. I should confirm that in VariableLib and MaxValue before relying on it. The comparisons themselves stay the same: `<= 0 || >` for the level, `>` for the field count.

One wrinkle remains. The error texts still spell out 1 to 9 and 24 in the messages. I leave them as they are for now, but they no longer follow the constants if someone changes a limit. A test should pin the boundaries: LISTLEVEL1 and LISTLEVEL9 pass, while 0 and 10 fail. A SELECT with 24 fields passes and one with 25 fails. Each of the four forbidden kinds still produces the getValue error.